The list screens hardcode the page size of 10 in many places. Some are in the request that fetches a page. Others are in the "full page means more may follow" check that turns load-more on. Changing the page size means hunting down every literal, and a missed one quietly breaks paging. The size should be defined in one shared place.

In ClientActivity the subscriber enables load-more on rv once clients.size() reaches 10. That 10 has to agree with the page size the client list request asks for. The same literal is repeated across the other list screens: AdvancePayFragment, GoodsListFragment, IngoodsActivity, GoodsLibraryFragment, ChooseGoodsFragment, ComplainListFragment, ShopNoticeFragment and PromotionListFragment. It also appears where GoodsPresenter, ShopNoticeFragment and PromotionListFragment build their requests. Nothing ties the request size to the check. If someone changes one without the other, paging either stops early or keeps offering load-more past the end.

I'll put a single page-size constant in the shared Config class and use it both in the request parameters and in every >= check, importing Config where needed. A per-screen constant would still leave the screens drifting apart, so one project-wide value is the better fit. The comparison stays >=, so with the value at 10 the behaviour is unchanged. The client list request probably still passes its own size, and that needs a look. A test should check that a page exactly the configured size enables load-more, and that a page one smaller does not.